In the chat screen, each call to bindData stacks another 10dp divider decoration and another item-child touch listener onto the RecyclerView. Once the chat has been rebound a few times, the gaps between messages grow. A single tap on a picture or voice message can also fire several times, which opens the image viewer more than once or restarts voice playback. Separately, a normal refresh that arrives with an empty message list crashes while checking for the robot-to-human countdown. Rebinding should look and behave like the first bind, and an empty chat should not crash.

bindData builds a fresh LinearLayoutManager and a fresh chatAdapter on every call, and that part is harmless because set calls replace the old ones. The decoration and listeners behave differently. addItemDecoration adds the ItemLineDividerDecoration again, and addOnItemTouchListener adds another OnItemChildClickListener. The RecyclerView keeps everything it has already been given, so the effects pile up. The dividers grow by 10dp per rebind, and the picture and voice click handling runs once per bind.

The decoration and touch listener should be attached only on the first bind. The RecyclerView already tracks this: getItemDecorationCount() returns 0 before the first bind. I'll use that as the first-bind test rather than adding a member flag, because the count follows the view's real state. I have to read the count before adding the decoration, since adding it changes the answer. The listener is safe to keep across binds because it reads adapter.getItem from the adapter argument passed to it, so it should see the current adapter. I still need to check whether any of its body captures chatAdapter or other per-bind locals directly. If so, that should be switched to read the current fields. The scroll listener is still added again on every bind; I'll leave it alone and say so in the comment. This check also assumes nothing else in the class adds a decoration to chatRev before bindData runs, and I should confirm that.

In the 普通 branch, judgeRobotToLabour reads chatAdapter.getData().get(size - 1) without checking for an empty list, so it throws on an empty chat. An early return when the data is empty fixes this, and I'll update the comments there.

Tests: calling bindData twice should leave exactly one item decoration on chatRev. A single tap on a picture item should open the viewer exactly once after a rebind. Binding an empty list with the 普通 refresh mode should not throw and should not call getCountDownTime. A non-empty list whose last item is the countdown type should still request the countdown time for that item's topic_id.